When a workspace slides back into place, the return-start code hides the pager's neighbouring screens by reaching into fixed child positions. This assumes exactly three children in a set order and leaves it to a later invalidate to show the neighbours again. The holder should instead be told directly to show only the current screen during the slide and its neighbours afterwards. This fixes the slide for any layout and keeps behaviour the same across every return path.

Right now WorkspaceReturnStart takes the current holder as a plain Container. It makes it visible, then hides getChild(0) and getChild(2), on the assumption that child 1 is the current screen. WorkspaceReturnEnd later calls invalidate() and relies on that to bring the neighbours back. Hard-coded indices break if the holder has fewer than three children or keeps its current page somewhere other than the middle. The end step also never explicitly undoes what the start step did. The same index juggling is repeated in SwitchBackCallback, ReturnToOriginListener and ReturnToOriginListener2.

I'll type currentPan as IndexedHolder and call setVisibleCount(1) on it. The holder then decides for itself which screen is current. WorkspaceReturnEnd switches its panel field and constructor parameter to IndexedHolder and calls setVisibleCount(3) in place of invalidate(). I'm not toggling children by index, and the other listeners get the same pairing so that they all behave alike. A test should check that during the slide only the current screen is visible, even when the current page is the first or the last one. It should also check that the neighbours come back once the end listener runs.